Parameter null checks in this file go through q04.f, an unclear helper. Other classes use Intrinsics.f or NullChecks.checkParameter instead. The checks should all go through Kotlin's standard Intrinsics.checkNotNullParameter, so they are readable and the same everywhere.

In DeferredCallRunnable's case 1, run() casts first to a jl3 controller and second to a bd8[] variables array. It checks each with q04.f, giving the names "this$0" and "$variables". Then it passes controller.a a copy of the array made with Arrays.copyOf. The name q04.f says nothing about what it does. Peer classes spell the same check three different ways: q04.f, Intrinsics.f and NullChecks.checkParameter. I want the explicit kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, with its import. The parameter-name strings must stay exactly as they are, because they become part of the exception message. The copy and the call order stay the same.

I'm not adding a local wrapper, since that would just create one more alias. The other files in this sweep get the same swap, and some not shown may also need it. It's probably worth searching for any q04.f call sites that remain. A test should check that a null controller or a null variables array throws, with a message naming "this$0" or "$variables". It should also check that the controller receives a copy, not the stored array.